The private helpers in GameTimeBuilder that check the stored verification status and age group have getter-style names, `getVerifyStatus` and `getUserAgeGroup`, but both return booleans. This makes call sites such as `!getUserAgeGroup(mActivity)` hard to read, and it is easy to misjudge which users get the time-out and ID-card dialogs. Please rename these checks and their locals so the names state the yes/no question each one answers. Nothing about when dialogs or callbacks fire should change. This is part of a wider naming cleanup across the SDK.

Today `getVerifyStatus` reads `SPValueHandler.getVerifyStatus` and returns true when the stored value is "0" or "1". `getUserAgeGroup` reads `SPValueHandler.getAgeGroup` and returns true only for "1". The age-group check is used in several places, always negated:
- in the handler's case 3 before `AntiUserGameTimeOutDialogBuilder.showTimeOutDialog`,
- in case 4 before the ID-card dialog and its `ConfigValueHandler.EqualsChannel` check,
- in the tourist-login path where a non-positive remain time leads to `checkRemainTimeLength(mRemainTime, false, 100)`,
- in both branches of `checkRemainTimeLength`.

The verify check is used once, at the top of `checkRemainTimeLength`, to pick the tourist branch or the nonage branch.

The problem is only readability. A method named `getUserAgeGroup` suggests it returns the group itself, so `!getUserAgeGroup(...)` says nothing about which group is excluded. The local `getUserAgeGroup` inside the method repeats the method's own name, which adds to the confusion. The local `getUserVerify` inside `getVerifyStatus` is also named like a getter, though it does not repeat the method's own name. A boolean named `ageGroup` hides the meaning of "1". The adjusted constant for the success text, now `DIALOG_REAL_NAME_ADULT_TEXT_VIEW_DESC`, says the user is no longer limited by the anti-addiction timer. That strongly suggests "1" is the adult group, so `isUserAdult` is the honest name. I still want to confirm that meaning of "1" against the server contract before settling on it. `isUserVerified` fits the other check.

I considered two alternatives. One is flipping polarity to something like `isUserMinor`, which would remove all the negations. The other is returning the raw string and comparing at each call site. Both would mean editing every condition by hand, and a missed inversion would silently change who sees the time-out dialog. Keeping the same truth value means every call site only swaps a name, and the logic is left alone. I also keep the same return shape: a default of false, set to true on a match. This keeps the change a pure rename. `SPValueHandler.getVerifyStatus` and `getAgeGroup` keep their names, since they really are getters of stored strings.

Edge cases stay as they are. `TextUtils.equals` copes with a null stored value, so a missing verify status is still unverified and a missing age group is still not adult. Both "0" and "1" still count as verified. Both helpers are private, so only call sites in this class need updating. The compiler will flag any I miss.

The sibling files carry the same kind of cosmetic renames:
- clearer locals in `IdCardDialogBuilder`,
- `checkOrder` replacing `PurchasesSuccess` in both payment plugins,
- named parameters in `UnityAAAdaptersListener` and the `onFail` handlers,
- `descTextViewID` in `AntiaddictionModePromptDialog`.

Anywhere `DIALOG_REAL_NAME_NONAGE_TEXT_VIEW_DESC` was referenced still needs a look so it picks up the new constant name.

A test should pin down that behaviour is unchanged:
- With age group "1", neither case 3 nor case 4 shows a dialog.
- With any other value or null, the time-out dialog appears. The ID-card dialog appears subject to the channel check.
- Verify status "0" and "1" route `checkRemainTimeLength` to the nonage branch. Null or other values route it to the tourist branch.
- The tourist-login path with zero remaining time and a non-adult user still schedules the dialog instead of the success callback.